The helper injected as `bundleFactory` into `MainMenuActivity` and many other classes has the type `CompatItemC`. That name says nothing about what the helper is for, so every use site is hard to read. The type should have a descriptive name, used the same way everywhere it is injected or passed, and no behaviour should change.

`MainMenuActivity` takes this helper by field injection as `lateinit var bundleFactory`. Its type, `CompatItemC` from `app.compat`, is unclear as a name. The fields that hold it are already called `bundleFactory` in several places, such as `FamilyShareCopyManager` and `SearchItemActionProviderImpl`. Elsewhere the holders have unrelated names like `settings`, `state`, `userProfile`, `syncHelper` and `navigationHelper`. I'll name the type itself `BundleFactory`, so the meaning lives in the type and does not depend on each caller picking a good field name. Renaming those mismatched fields as well would widen the change, so I leave them alone.

In this activity only the import and the field's declared type change. The field name stays as it is. The class declaration itself also has to be renamed. So do all its Kotlin and Java consumers, including the hand-written members injectors such as `FamilyShareSyncAdapterIntentServiceMembersInjector` and `DeepLinkingMembersInjector`, whose setter parameters name the type. Any DI module that provides it still needs a look. No test is needed for the behaviour. A clean build with the dependency graph resolving is the check that matters, confirming that nothing still refers to the old name.